Every call to the shared `clickNoEffects` modifier helper passes its handler as `onClick = ...`, and the helper is renaming that parameter to `click`. Until each call site follows, the project does not compile. I want every caller updated to the new parameter name with no change in behavior. That covers detail cards, picker sheets, quantity buttons, the pink round buttons, share sheets, timeline cards and the AI trend card. Click handling, keys and the enabled/disabled logic should stay exactly as they are.

Right now every screen calls `clickNoEffects` with the named argument `onClick`. In this file that includes the hero image, the editable picker row, the quantity buttons, and the cancel and confirm texts of the taken-date sheet. Some callers also pass a key, either as the first positional argument ("ai_detail") or as `key = ...` (the circle buttons). Because these are named arguments, renaming the helper's lambda parameter to `click` breaks every one of them. That means I have to touch each call site across the project, not only this file. I'm probably not adding an `onClick` alias. Keeping both names would leave two ways to spell the same thing, and the aim is a single name.

The edit itself is mechanical. I swap `onClick =` for `click =` inside `clickNoEffects(...)` and keep the lambdas unchanged. That includes the `remember(onClick) { { onClick() } }` wrappers in the round buttons, where the caller's own `onClick` parameter keeps its name. I have to be careful to rename only the named argument of `clickNoEffects`, never a composable's own `onClick` parameter. The key arguments stay where they are. After the edit I still need to grep for any remaining `clickNoEffects(onClick` in files I haven't opened. A successful build is the real test. A light UI check that the taps still fire, for example confirm calling `onConfirm(picked)`, would show that nothing changed in behavior.